The native ad builder is coded against SDK classes with opaque names and one-letter methods. Its load callback, destroy call, headline, body, advertiser, call-to-action and icon accessors, media view and AdChoices view all go through these. The same is true of every class that holds the loaded ad. This makes the rendering and lifecycle logic hard to read, review or change safely. I want these classes to use the SDK's public native ad types and named accessors instead. Rendering, destroy paths, small-template video rejection and paid-event forwarding must behave exactly as they do today.

The builder implements `n4.c_2`, and its callback is `f(bu nativeAd)`. Nothing in those names says this is the native-ad-loaded hook, or that `bu` is the loaded ad. Inside, `e()` destroys the ad and `h()` returns the media content. `b()`, `a()`, `f()` and `g()` supply the headline, body, advertiser and call to action. The field `c` holds a `uu` whose own `c` is the icon drawable. The media view and AdChoices view are built as `n4.b_2` and `n4.a_2`, and the paid listener is attached through `a.t2`. To read this code you have to already know what each letter maps to. A wrong guess, such as mixing up `a()` and `b()`, would quietly swap headline and body.

I'll make the builder implement `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd` in `onNativeAdLoaded`. It will call `destroy()`, `getMediaContent()`, `getHeadline()`, `getBody()`, `getAdvertiser()` and `getCallToAction()`, and it will build a real `MediaView` and `AdChoicesView`. I thought about keeping `bu` and wrapping it in a small readable facade inside the plugin. The trouble is that the raw type leaks far beyond this file. `NativeAdState`, `ProjectionEligibility`, `ProjectionCreateTask` and `PaidEventListener` each store it as a field or constructor parameter, and `SnapshotTask` reads the media content through the state. A facade would have to reach into all of them anyway, so switching the type at its source is the cleaner move. `PaidEventListener` also changes its `c()` call to `getResponseInfo()`.

Some pieces have no clearer counterpart that I want to take on here. Media content stays `m2_2`, and its video check `a()` keeps the same meaning in the builder, `SnapshotTask` and `ProjectionEligibility`. The icon image type gets a readable name, `NativeAdImage`, but stays in the internal package, reached through `icon` and `drawable`. The paid listener is still wrapped in `t2_2`, now set through `delegate.setPaidEventListener`. The surrounding `RemoteException` catch and the dead `if (false)` throw stay exactly as they are.

None of the behaviour may drift. A late or duplicate delivery still has to destroy the ad when the pending load is no longer current or the `consumed` compare-and-set fails. The pending entry is still removed only after this load wins. On the small template, a video ad is still destroyed and rejected with code -1 and the message "Small native ad template does not support video ads; use Medium", before any view is built. Body text stays hidden on the small template or when the body is null. The icon stays hidden when there is no image or drawable. The advertiser and the call-to-action button are each hidden when their text is null. The path where the WebView parent is unavailable still destroys the ad before rejecting.

Outside this file, whatever registers the builder with the ad loader now has to pass it as a loaded-ad listener. That site, and any other code still passing or casting `bu`, needs a look. The compiler should flag leftovers as soon as the field types change.

A test should load an ad through the listener and confirm the headline, body, advertiser and call to action land in the matching views. Null body, advertiser, call to action and icon should each hide their view. A stale or second delivery should call `destroy()` and render nothing. A small-template video ad should reject with code -1 and the exact message, and a medium ad should get a media view. A paid event should reach `PaidEventListener` and carry the response info's network values.